The camera containers keep their cached singletons in static fields named instance2 and instance3. The names say nothing about what the fields hold, so every reader has to work it out. Both fields should carry one descriptive, matching name in the containers and wherever they are used.

Camera1Container keeps its reused object in a public static instance2, and Camera2Container keeps its object in instance3. CameraContainer.getInstance fills these lazily, returns them for the current apiType, and its doc comment names them directly. The settings click listener also reaches into Camera2Container.instance3 on its own to read INFO_SUPPORTED_HARDWARE_LEVEL, creating the container if it is still null. The numbers suffixes are unclear and invite confusion with CameraContainer.instance. I am giving both fields the same name, cachedInstance, which is allowed because each is static on its own class. I am renaming rather than adding accessors so the behaviour and the lazy creation stay exactly as they are.

Every reference has to follow the rename. That covers the settings listener, getInstance and its doc comment, and Camera1ContainerTest, which resets the field. BrilanexScannerActivityTest is the one easy to miss, because it finds the fields by reflection through string names, and a stale name would only fail at runtime with NoSuchFieldException. The existing tests should still pass. The reflection reset in particular confirms that the new names resolve.